When the document scanner finishes with RESULT_OK but hands back an empty "rtuResult" array, parsing the result crashes instead of reporting that nothing was captured. An empty array should produce a null page, the same as a cancelled or failed scan.

In FinderDocumentScannerActivity's result parsing, when resultCode is Activity.RESULT_OK and the intent is non-null, I read the "rtuResult" parcelable array, cast each element to Page, and take `.first()`. If the scanner returns RESULT_OK with an empty array, `.first()` throws NoSuchElementException and the caller crashes. Every other path already yields a null page. Switching to `.firstOrNull()` makes an empty array fall into that same null outcome. This is simpler than adding an explicit emptiness check or a try/catch around the mapping.

I keep the `!!` on the array, because a missing array on RESULT_OK still counts as a contract violation. I also update the comment so it says an empty array now gives null. The returned Result type probably already accepts a nullable page, since the non-OK branch returns null. A test should check that RESULT_OK with an empty array gives a null page, that a single-page array gives that page, and that a multi-page array gives only the first.